In the summary screen's "from" date picker, the variable that caps the latest selectable date is called `minLong`, even though it is passed as the picker's maximum date. The name misleads anyone reading or changing this code. It should say plainly that the value is the latest allowed "from" date, with no change in behaviour.

Right now the click handler builds a `DatePickerDialog` with `fromDateCallBack`, turns today's numeric date into milliseconds through `AppUtils.parseNumericDateMillis(AppUtils.getTodayNumeric())`, keeps it in `minLong`, and hands it to `setMaxDate`. The value is an upper bound, so calling it "min" contradicts how it is used. It probably invites someone to pass it to `setMinDate` by mistake, or to assume a lower limit on the "from" date that isn't there.

I'll rename the local to `latestFromDate`. That fits the "from" picker and says it is the cap. I'm keeping the same computation and call so the dialog behaves exactly as before: same max date, not cancelable, same title. The variable is local, so nothing else needs to change. A test could check that the "from" picker's max date still equals today's parsed millis.